Holding a camcorder is supposed to stop First-person Model from drawing the player's body in first person. Today this only works when LambDynamicLights is also installed. With First-person Model on its own, nothing is prevented, so the body shows through the camcorder view. The prevention should work whenever First-person Model is present, whatever other mods are installed, and should hold while a camcorder is in either hand. The compat tests should also run, and cover this, with First-person Model installed on its own.

In the client initializer, FirstPersonModelCompat.init() is called from inside registerDynamicLights(). That method registers the CamcorderLights tick and, judging by the comment around its call site, only runs when the dynamic-lights mod is present. So the First-person Model hook depends on an unrelated mod. I'll move the init call out into onInitializeClient, next to the HUD registrations, so it runs on every client start. I expect the compat class to check for First-person Model itself, but I still need to confirm that it does nothing harmful when that mod is missing.

The test class has the same coupling. Its @BeforeAll skips the whole class unless "iris" is loaded and then calls Cam.start(). A test run with only First-person Model would skip the very test that should catch this bug. I'll drop the class-level skip and put a small helper, assumeLoaded(mod), at the top of each test: lambdynlights for the light test, firstperson for the prevention test, iris for the shader-pack test. Removing the override also means Cam's own start runs as it would for any other subclass. I should check that it is still set up that way. The pom then needs an extra run with First-person Model alone.

The prevention test should also pin down the off-hand case. Hold the camcorder in the main hand and expect prevention. Clear the main hand, put the same stack in the off hand, tick, and expect prevention still on. Only after the off hand is emptied and another tick passes should isFirstPersonPrevented return false.